Several tests read the newest request recorded for a path with a long, doubled expression that fetches the request list twice. This is noisy, and it can pick the wrong entry or fail when requests arrive in between. The tests should read the latest request reliably.

Tests like the like and getList checks call server.getRequests(path) twice in one expression: once to read the list, once to get its size. Each call probably returns a fresh copy. If a request lands between the two calls, the index comes from a longer list than the one being read. That throws an index error. It matters most inside waitUntil, which polls while requests are still coming in. I'll add a static helper in AppTestBase that takes one copy of the list and returns its last element, and I'll switch the callers to it. An empty list still throws, which is acceptable because callers wait for requests first.

In the male detail like test, waiting for a count above zero passes as soon as any earlier like request exists, probably one left by the shared server. So I'll take the count before the click and wait until it exceeds that count. The tests should still assert that the status is "1" or "2" and that taId is "1".